The search activities are hard to read and review. Names say little or are misleading: a flag called "searchValue" actually means "open the microphone on start", loop variables are single letters, and a local has a typo ("Avilable"). The interstitial throttling code is the worst case. It uses names like "dateTimeAANd", declares inner locals that hide outer ones, and opens a fresh database handler for every read or write. Redundant casts and leftover locals add clutter. I want these activities cleaned up so their intent is obvious, with no change to what users see or when ads appear.

Today the CNN search activity reads the "OpenMic" intent extra into a field named `searchValue` and passes it to `openMic`, whose parameter has the same name. Reading `openMic`, I can't tell whether the parameter or the field is in play, and "search value" doesn't describe a boolean that asks for voice input. The Fox, NBC and generic web search activities use the same pattern, so I'll rename it the same way everywhere. The field becomes `openMicRequested`, and the CNN `openMic` parameter becomes `isOpenMic` so it no longer shadows anything.

The method that needs the most care is `loadInterstitial`. It reads `adIntervalMinute` from the preferences, but the local is called `adMaxInMinute`, which suggests a cap rather than an interval. Its lookup key is `DatabaseKey.INTERVAL_DATETIME`, but the local holding it is `getCurrentSimpleDateTime`, which reads like a function that returns a time. Inside both branches a second `val databaseHandler` shadows the outer one. The else branch also builds yet another `DatabaseHandler(this, null)` just to call `getData`. I'll rename the locals to `adIntervalMinute`, `intervalKey`, `nextAdDateTime`, `intervalDateTime`, `currentDateTime` and `comparison`, and route all reads and writes through the single handler created at the top.

Reusing one handler is the only part that could change behaviour, so I'm treating it as the risky step. It should be equivalent if `DatabaseHandler` is a plain helper with no per-instance state and doesn't close itself after a call. That is probably true, but I still need to check its `getData`, `insertData` and `editData` before relying on it. An alternative is to keep constructing a handler per call and only fix the names. That leaves the shadowing and the redundant objects in place, though, and those are exactly what make the method confusing.

The conditions themselves stay exactly as they are. A positive interval checks the stored time. If nothing is stored, it writes now plus the interval and loads the ad. If something is stored and `compareDateTimeShowAds` returns 0, it pushes the stored time forward and loads the ad. Otherwise it finishes, but only when `isExitApp` is set. An interval of 0 always loads, and -1 finishes only on exit. I must not reorder or merge these branches while tidying.

The smaller cleanups are mechanical. Loop variables named `a` or `articles` become `article`. `findViewById<View>(...) as ListView` becomes a typed `findViewById`, and the `as View` on `getChildAt` goes. Doubled parentheses around `R.id.launcher_searchbar_fragment` and stray semicolons in the NBC adapter code are removed. `isInternetAvilable` gets its spelling fixed. The NBC setters drop their `Loc`-suffixed parameters in favour of names that match the properties, which is fine because `this.` already disambiguates them. The `val intent = this.intent` in `onCreate` only shadows the activity property and can go; the early-return search path reads the same object either way. In the Fox activity, the literal "calling_package" becomes `RecognizerIntent.EXTRA_CALLING_PACKAGE`. That is the same key, but it shouldn't be changed without confirming the constant's value. The voice result local there becomes `query`.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour rather than the structure. Launching with OpenMic=true should still start speech recognition, and launching without it should not. Interstitial throttling should behave as before for each case: intervals of 0 and -1, an empty stored time (ad shown, time inserted), a time that has passed (ad shown, time updated) and a time still in the future (no ad, finish only on exit). Ad banners should still be inserted at the same positions in both the first page and load-more batches.